The generated binding and fragment classes do their null checks through an in-house NullChecks helper, imported from more than one package (app.core here, core elsewhere). The Kotlin runtime already provides these checks. The code should use the standard Kotlin runtime null checks consistently, so there is one implementation and not several copies that can drift apart.

In this product item binding, the bind step calls NullChecks.checkParameter on rankBadgeContainer and on rankIcon, each with the label "view", before using them. One changes visibility only when ActivityUtils.getActivity returns an Activity and rankVisible is non-null. The other has its background resource set. Other classes do the same work through a NullChecks in a different package, core. So there is probably more than one copy of the same helper. Intrinsics in the Kotlin runtime covers every call I see: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Pointing every site at Intrinsics is simpler than merging the in-house copies into one.

Here that means swapping the import and the two checkParameter calls. The labels and the surrounding binding logic stay exactly as they are. The exception type or message from a null argument may differ slightly from the old helper, so any caller matching on that still needs a look. Every other file that imports either NullChecks needs the same change before the helper can be deleted. A test should pin down two things: a null view fails with the "view" label, and a non-null view still reaches setVisibility and setBackgroundResource unchanged.